The password-change screen in settings duplicates the forgotten-password flow of RegisterActivity: same layout, same fields, same validation, same SMS code type. Fixes have to be made twice and can drift apart. Changing the password should reuse the reset-password flow and keep its own title and re-login step.

ModifyPsdActivity extends BaseActivity and copies RegisterActivity's reset-password path. It inflates activity_register, binds the mobile, code and password fields, validates them with TextUtils and PasswordUtil, and sends the SMS with its own constant 3, which is the same value as TYPE_RESET_PASSWORD. It also stops the submit button's loading state in error(). I want it to subclass RegisterActivity instead. Before super.onCreate it puts TYPE_RESET_PASSWORD into the intent's "type" extra, so the parent runs the reset branch. That means TYPE_RESET_PASSWORD has to become protected, because the subclass lives in the setting package. submitButton also becomes protected so the subclass can still reach it, for example to stop loading.

I could pass the type through a constructor hook, but the parent already reads the type from the intent. Writing the extra is the smallest seam. The subclass keeps initTitleBar and its success override that clears the task and opens LoginActivity. Some things still need checking. RegisterActivity must actually read "type" in onCreate. Its success callback must not run before the override. initTitleBar must not clash with whatever title setup the parent does. A test should confirm that the screen sends SMS type 3, calls the same reset/modify presenter path, and ends on LoginActivity with a cleared task.